The category selector in Realty_View resets its buttons and their backgrounds with raw hex literals such as 0xff000000 and 0xffffffff. Readers have to decode each value to know it means black text on a white background. The reset should say "black" and "white" plainly, so the intent is clear at a glance, while the colors on screen stay exactly the same.

Before the switch on select_category, the code resets all five category buttons (btn_total, btn_food, btn_beauty, btn_hotel, btn_life) to text color 0xff000000. It also resets their LinearLayouts (li_total through li_life) to background 0xffffffff. Those are opaque black and opaque white, but a reader has to count digits and read the alpha byte to see that. The framework's Color.BLACK and Color.WHITE are exactly those ARGB ints. Swapping them in changes no behaviour and needs only an import of android.graphics.Color. This matches the cleanup going on elsewhere, where bare Base64 flags of 0 become Base64.DEFAULT. I am not pulling the colors into resource files or a theme. That would be a bigger change touching layouts, and the goal here is only readability.

The case branches that highlight the selected category probably still use hex literals for their own colors. I should check them. Any that match a framework constant could be converted the same way, and custom colors would stay as they are. No test beyond a visual check is needed. The reset should still give black text on a white background for every category, and the selected one should be highlighted as before.